Marking an order as completed from the delivery tasks map passes the same map screen in twice: once as a context and once as the map. The completion step also wraps its network check in a null guard on a non-null action. The sibling in-progress paths in the task detail screen carry the same dead guard. I want these paths tidied with no change in behaviour. Offline, the user should still get the no-internet alert, and the action is still not queued.

Right now ConfirmOrderCompletion takes both `cnxt` and `map`, and both are typed DeliveryTasksMap. Its only caller, in DeliveryTasksMap, passes `this@DeliveryTasksMap` for both. `cnxt` is used for the Google location-name lookup, the network check and the no-internet dialog. `map` is only used to reach `viewModel`. Since they are always the same object, I'm dropping `cnxt` and using `map` for everything. That also removes the risk of a future caller passing two different screens. The constructor call in DeliveryTasksMap has to change to the three-argument form.

The `if (taskOrderAction != null)` check is dead code. `taskOrderAction` is a non-null constructor property, and it has already been assigned to a line earlier. I'm unwrapping the body and keeping the existing comment that offline actions are not queued. The logic stays the same. When the network is available, `setMobileTaskOrderAction` is called. Otherwise, `showAlertDialogOnNoInternet` is shown and nothing is queued. The same dead `taskOrderAction?.let { tskOrdrAction -> ... }` wrapper appears in `sendInProgressAction` and `onGpsLocationUpdate` on DeliveryTaskDetail. The lambda parameter is never used there, so I'm flattening those the same way and keeping `cnxt`, which belongs to that screen.

I'm not changing behaviour, so a test only needs to pin down what exists now. After invoking the completion step, the action is marked COMPLETED. With the network up, it reaches the view model. With no network, the alert shows and the view model is untouched. The in-progress paths should behave the same way, with INPROGRESS instead.